The gauge style's nested size holder has twelve float fields named like generic geometry: left, top, right, bottom, radius, alpha, offsetX and so on. They do not describe what each value is. The layout code in PromoLayoutManager fills these sizes by position and hands them to the layout step, where they are icon widths, margins, insets, a stroke width, a slant width and discount-badge spacing. The discount string field's name is also misleading. Anyone touching the promo layout has to guess which slot means what. The names should say what each value holds.

Right now GaugeStyle.Dimensions takes twelve floats in the order left, top, right, bottom, radius, spacing, lineWidth, cornerRadius, alpha, scaleFactor, offsetX, offsetY. Each goes into a final field of the same name. The Javadoc I am adding will say these are the sizes PromoLayoutManager.computeLayout passes positionally to the layout step (DispatchFunction 8). So the order is what gives each slot its meaning, and the names are only labels. Those labels are wrong. They read like a rectangle plus drawing attributes, but the values are icon and text insets and margins, an icon width, a stroke width, a slant width and three discount-related spacings. The String discountText is built in the constructor with HashUtils.concat(discount, "-", "%"). It looks more like a pattern than final display text, so I am renaming it to pattern. The comment about colorSet needing to be assigned first gets the new name too.

I am keeping every constructor position and renaming each parameter in place. Slot one becomes iconWidth, slot two strokeWidth, then iconStartMargin, iconEndMargin, textVerticalInset, textStartInset, iconVerticalInset, textEndInset, slantWidth, discountPadding, discountMargin and discountInset. Reordering the parameters into something tidier is tempting, but all twelve are floats. A swapped argument would compile without complaint and quietly move a value into the wrong slot. Keeping the order means positional callers need no change at all. The field declarations keep their current slots, each renamed in place, so they are no longer alphabetical. Each constructor assignment still writes a parameter to the field of the same name.

Anything that reads the old field names by name will stop compiling, and that is what I want. Each use has to be renamed to its new counterpart: left to iconWidth, top to strokeWidth, right to iconStartMargin, and so on down the list. I still need to look at the layout step and at anything that reads discountText, probably the promo view or gauge drawing code. The mapping has to follow position, not a guess from the old name, because a reader using .radius really wants textVerticalInset. The other GaugeStyle fields stay as they are, including colorSet, strokeWidth, scale and the five-colour array.

A test should build a Dimensions with twelve distinct values and check that each named field holds the value from its own position. That pins down the mapping against any later reordering. A second check should construct GaugeStyle with the default PromoConfig and confirm that pattern equals HashUtils.concat of the default discount with "-" and "%". That guards the rule that colorSet is set before the string is built.